When a user types characters such as "<", ">" or "&" into a strategy or permission description, they are un-escaped along with everything else before sending. The saved HTML then treats them as real markup and the text is garbled. Non-ASCII text, such as Chinese, should still be stored readably.

Right now the description comes from Html.toHtml(descEt.getText()). That call writes non-ASCII characters as numeric entities and escapes markup characters as named entities like &lt; and &amp;. The code then runs StringEscapeUtils.unescapeHtml4 over the whole string. That turns the Chinese text back into readable characters, which is what we want. But it also turns user-typed "&lt;" back into a raw "<" inside HTML that is supposed to be escaped. So literal angle brackets or ampersands in the text become tags or broken entities.

I only need the numeric entities undone, so I'm switching to NumericEntityUnescaper.translate. It leaves named entities alone. Other entities that Html.toHtml may emit, probably &nbsp; for runs of spaces, also stay escaped, and that is still valid HTML. The same pattern exists in UpdateStrategyActivity and UpdateSTActivity. I'll change all three together and reword the UpdateSTActivity comment. A test should check that a description mixing Chinese text and a typed "<b>" keeps the Chinese readable while "&lt;b&gt;" stays escaped.